The push/in-app message test reads recorded Synapse interests from a hard-coded localhost address and port. It breaks whenever the test shop server is not on that port. The test should query whichever server instance the test run actually started.

In the product-interest test, after the in-app message with action=notify_product_interest is clicked, the test polls a fixed local URL for synapse/interests. It then checks that exactly one interest exists, with P1001, marc@example.com and nordlicht. That fixed address assumes the shop server always listens on one known port. Nothing ties the URL to the server the app under test is really talking to. If the port changes, or the server has not been started yet, the test polls the wrong place or fails to connect. The idleUntil loop then just times out.

I'll build the URL from ShopServer.ensureStarted().siteUrl() and append "synapse/interests" without a leading slash. That probably means siteUrl() ends in a slash, which I should confirm. Calling ensureStarted also makes sure a server exists before polling. The assertions stay as they are.